When the wallet core sends an update with an account's domain data (each domain NFT's expiry and the wallet it is linked to), the app ignores it. As a result, the Renew and Link domain screens have no expiry or link information to show. The app should record this data for the current account.

Today the update dispatch in WalletUpdates handles NFT updates by queueing fetches on NftStore. Every update type it does not recognize lands in the empty else branch. So once the new ApiUpdateAccountDomainData type is parsed, it would simply be dropped. NftStore's state already holds link data in renewable and linkedAddresses. Domain screens such as RenewDomainScreen read renewable by the NFT's address to show the expiry. I add a branch that writes expirationByAddress and linkedAddressByAddress into that state.

I run the write on NftStore.executor rather than directly. That keeps it ordered after any NFT update already queued and keeps all state mutation on one thread. I guard on state's accountId matching update.accountId, so data for an account that has since been switched away from is ignored. If state is null, nothing happens. I copy the links into a HashMap, probably because linkedAddresses is typed as a mutable map; that still needs a check. A test should show that a matching account gets both maps and a different account is left untouched.